Form-field elements built on BaseElement can carry a clip group but cannot carry their own drawn appearance. List box entries, for example, come with rendered text that a renderer needs. Elements should be able to hold an optional appearance group, and callers should be able to tell whether one is present.

BaseElement today stores a clip group (clip, with getClip) along with visibility, comment and clipped state. It has no slot for the graphics an element arrives with. So any appearance that comes with an element, such as the group holding an entry's text, has nowhere to live on the element itself. The new ListItem type already pairs an ElementGroup2 content with position, size and selection, and it exposes getContent and hasContent. I want BaseElement to offer the same shape so code can treat both the same way.

I'm adding a nullable content field, defaulting to null, with a getter, a setter and hasContent. I'm keeping it separate from clip rather than reusing it, because clipping and appearance mean different things. Null stays the "nothing drawn" signal, so existing elements behave as before. Tests should check that content starts null with hasContent false, and that after setContent with a group the same instance comes back and hasContent is true. Setting null again should clear it. Callers that draw elements probably need updating to use the content when it is present.